Both places in AuditEditor that open the editor from inside a dialog cast the owner lookup to JDialog before calling the constructor. That cast is redundant noise and may draw a compiler warning. The call sites should pass the located owner directly, with behaviour unchanged.

In both the new-audit path and the open-existing-audit path, the code calls GUI.locateJDialog(cmp). If that returns non-null, it builds the editor with new AuditEditor((JDialog)GUI.locateJDialog(cmp)). Otherwise it falls back to GUI.locateJFrame. The explicit cast only makes sense if locateJDialog returns something wider than JDialog. Removing it implies the helper probably now declares a JDialog return type, or that type is being introduced alongside this change in the GUI class. I still need to check that, because without it the uncast call would not resolve to the JDialog constructor of AuditEditor.

I am dropping the cast at both call sites rather than storing the lookup in a local. That keeps the edit minimal and leaves the double lookup and the dialog-then-frame fallback order exactly as they are. A test only needs to confirm that a component nested in a JDialog still gets an AuditEditor owned by that dialog, and that a frame-hosted component still gets the frame owner.